The bind code for rows in the nested-replies list does not line up with the rest of the project. It loads avatars through an unclear Glide entry point and default-options helper. It builds the relative "time ago" label from date and time helper types that do not match what the rest of the code uses. It wires the avatar, name, menu, edit and like taps through click classes whose argument shapes no longer match the listener objects they receive. The goal is for the reply rows to compile and bind again, with unchanged behaviour.

Today the row binder in ReplyListViewModel does four jobs. It loads the reply author's avatar with a placeholder. It sets the name, content, like state and count. It computes a relative date label. It attaches click listeners with action codes 0 for avatar, 1 for name, 2 for menu, 3 for edit and 7 for like. The logic is sound, but the names it leans on are odd. It gets a RequestManager from com.bumptech.glide.a.f(context) and builds options with RequestOptions.defaultOptions(). The date work goes through DateFormatPattern, LocalDate2, TimeOfDay, DatePeriod and Duration2, and reads their public fields directly. The listeners come from ReplyClickAction with a (listener, reply, code) shape, and the like button uses ViewClickAction.

The cause is that these names disagree with the surrounding code. ReplyClickAction's case 7 is the path that handles a like: haptic feedback, flip the liked state, then call the note page. It takes the view as owner and expects arg1 to be a SourceWrapper, whose source field holds the NoteReplyListener. So the like tap should build a ReplyClickAction with the ImageView, the selectionListener wrapper and the reply. The other four taps only need the listener itself. I pass selectionListener.source to the listener class that takes (listener, reply, code), which is NoteReplyClickListener. I keep the codes as they are, because the listener tells taps apart by those numbers.

For the avatar I use the public Glide.with(context) and a plain new RequestOptions() with the same placeholder resource. For the date label the obvious route is java.time, because the shapes already match it. The code uses ofPattern, parse with a formatter, LocalTime.of, Period.between and Duration.between. The only real adjustment is moving from field reads to getters: getSeconds(), getDays(), getMonths() and getYears(). I would rather not rewrite the label logic onto Date arithmetic or a different library. That would change behaviour I am not trying to change. One thing still needs a look: whether the app's minimum API level or desugaring setup allows java.time.

I must not "fix" the quirks along the way, because the aim is the same output. The creation string is parsed three times through the GMT-zoned dateFormatBefore, each parse feeding one of the hour, minute and second. The "now" side is formatted with dateFormatNow in the device zone and then re-parsed with the same formatter. So the two times can sit in different zones, exactly as the comments describe. The date gap and the time-of-day gap are still measured separately and checked from year down. totalSeconds can still go negative when the reply's clock time is later than now, which falls through to the empty label. Null content still leaves the text view untouched.

Around this file, ReplyClickAction's case 7 needs to read the wrapper's source field. Its view-more branch needs to use the binding field that actually exists. NoteReplyViewHolder needs a way to hold this adapter lazily. The row holder for these items needs a class wrapping its binding's root view. I should confirm that selectionListener really is a SourceWrapper with a source field, and that NoteReplyClickListener accepts a NoteReplyListener, a reply and an int.

A test should bind a row and tap the avatar, name, menu and edit views. Each tap should reach the listener with the right reply and codes 0, 1, 2 and 3. Tapping like should flip between like and unlike based on isLiked, with null treated as not liked. With fixed created timestamps, the label should come out the same as before for year, month, day and seconds gaps, and for the negative-seconds case. The menu should be visible only on editable replies, and the edit text only when the reply is editable and the attachment view is visible.